The nested BlacklistStatus, PrivateStatus and Status types in the works-by-collection response are empty, so callers have nothing to compare a work's status codes against. Callers need named values for blacklisted, private and deleted-or-not-passed works, so that these works can be filtered or hidden correctly.

Right now WorksByColletionIdRsp declares BlacklistStatus, PrivateStatus and Status as empty static classes. They hold no values, so any code that wants to ask whether a work is blacklisted, private or deleted has to compare against a bare integer. I'm making each one an enum. Each holds a single constant carrying its int code, which getStatus() returns. BLACK is 1 for blacklistStatus, PRIVATE_PRODUCTION is 1 for privateUpload, and DELETE_NO_PASS is 4 for status. A short doc comment on each says what the code means. Plain int constants would also work, but the enums give each field its own type and leave room for more codes later. SpaceAvListBean I leave alone.

Changing a class to an enum breaks any existing use of these types that expects a class, so I still need to look for references elsewhere. A test should check each getStatus() value: 1, 1 and 4.